The subscribe block in the user info model declares isShowSubscribeEnters as a String, but the flag is really a true/false value. Callers have to compare text to decide whether to show the subscribe entry. The model should expose it as a real boolean so checks are direct and typed.

Right now SubscribeDTO keeps isShowSubscribeEnters as a String, with a matching String getter and setter. The name and its use both mark it as a show/hide flag, so a String invites string comparisons and mismatches like "true" versus "1". I'm changing the field, getIsShowSubscribeEnters and setIsShowSubscribeEnters to primitive boolean. I'll leave the sibling isShowSubscribeEnter alone as a String for now. I'm not sure what it carries, and this is meant as a narrow type fix. Several other model classes are getting the same kind of field retyping alongside this.

A primitive defaults to false when the key is missing, which is the reasonable "don't show" result. But how the JSON parser handles a string-encoded value such as "true" or "1" in the payload still needs a look. Every caller that calls equals on the old String, or passes a String to the setter, stops compiling and has to be rewritten to use the boolean directly. A test should parse sample responses with true, false and a missing key, and assert what the getter returns for each.